The friend search popup always goes back to the main game screen when it closes, even when it was opened from some other screen. The player loses their place and has to navigate back. It should return to whichever screen was showing when it opened, as the change-password popup does.

The popup should also use a single shared instance that callers can fetch, rather than each caller building its own. It must keep compiling against the renamed shared canvas, text-field and text-drawing helpers that the other form popups now use.

Today `FriendSearchScreen.onShow` sets `this.parent = GameCanvas.gameScreen`. The close path hides the text input and calls `this.parent.onShow()`, so closing always lands on the game screen, whatever opened the search. The constructor lays out four `MenuItem` rows, with input mode 1 on rows 1 and 2 and mode 0 on the others. It sizes the panel from `GameCanvas.popupWidth` and the base screen's `fontHeight`, and it fills row 3 with "Nam" through `setData` on every show. There is no static accessor, so each caller probably constructs a fresh screen.

The wrong return target comes from hard-coding `gameScreen`. The fix is to capture `GameCanvas.currentScreen` at show time, the same choice `ChangePasswordScreen.onShow` makes. I could instead pass the previous screen in explicitly, the way `PasswordFormScreen.setup(type, prev)` does. But the search popup has no setup step, and all of its callers would have to change. Reading the current screen in `onShow` keeps the existing call shape.

One edge case needs a look. If `onShow` runs while this popup is already the current screen, for example after a child dialog returns to it, `parent` would point back at the popup and closing would loop. `PasswordFormScreen` guards against this with a `prev == this` check. I still need to confirm whether the base `onShow` updates `currentScreen` before or after this assignment, and whether anything re-shows the popup over itself. I'm also adding a lazy `getInstance()` like the other popups. Since the instance is now reused, only row 3 is reset to "Nam" on each show. Rows 0 to 2 are not cleared in `onShow`, so text in them may carry over between openings. `ChangePasswordScreen.getInstance` clears its rows, and I should decide deliberately whether search should do the same.

The rest is keeping pace with the shared renames the sibling forms already use. `GameCanvas.popupWidth` becomes `maxDialogWidth`, `fontHeight` becomes `lineHeight`, `MenuItem.setData` becomes `setText`, `GameCanvas.textInput` becomes `textInputDialog`, and `TextRenderer.drawString` becomes `drawText`, with the same arguments, colours and anchors. The close button's action moves from `ReloadAction2` to a dedicated close action for this screen, whose `perform` should run the close routine. Call sites that currently construct `FriendSearchScreen` directly should probably move to the accessor, and that still needs a project-wide look.

A test should open the search popup from a screen other than the game screen, close it, and check that the original screen is shown again. It should check that `getInstance()` returns the same object each time, and that row 3 reads "Nam" after every show. It should also check that the layout is unchanged: panel height 4 × (lineHeight + 2) + 40, rows stepping by lineHeight + 4, and a panel x-offset of 0 at widths of 160 or less.